When the user answers a permission request, the main screen gives no feedback. MainActivity's dispatcher only handles saving the exit-confirmation setting and computing pixel offsets. A granted permission should show the route status message in its positive form. A refusal should show it in its negative form. If nothing has been asked yet, nothing should appear.

Today MainDispatchAction switches on kind. Kind 1 casts target to SettingsAdvancedViewModel and saves the exit-confirmation flag. Every other kind falls through to returning a pixel offset from a Density. There is no branch for a permission result, so a permission answer routed here would be treated as a Density. I'll add kind 0. It casts p1 to the new consent.PermissionState enum and calls MainActivity.showRouteStatusMessage, passing true for ACCEPTED and false for DENIED. NONE deliberately does nothing. Kind 0 returns Unit like kind 1, and I'll update the class comment to say so.

I'm using an exhaustive when over the enum rather than a boolean. That keeps the "not asked yet" state distinct from a refusal, so a neutral result never shows a message. The target must be a MainActivity for kind 0, so the callers that build this action need a look. A test should check that ACCEPTED and DENIED each trigger one call with the matching flag, and that NONE triggers none.